On the shortest nights far from the equator, such as Edinburgh on 21 June, the sun never sinks to nautical twilight. Prayer times for such a date fail to show instead of appearing. Every date and place should still produce a full set of times, including fajr start.

Right now the fajr start in PointsOfDay is measured from nauticalTwilight. The code takes the gap between it and sunrise, scales that gap by 2 / 11.167 and adds the result to nauticalTwilight. The calculator is about to hand over a null twilight whenever SunriseSunset finds none, so getTime() would throw. The constructor already has a branch that assigns estimatedSihoriEnd to sihoriEnd, and that runs before the fajr calculation. So I'll let fajr count from sihoriEnd when there is no twilight, and keep the same scaling. I could instead invent a synthetic twilight in the calculator, but that would hide the missing value. Reusing sihoriEnd keeps fajr and sihori consistent with each other. I still need to check that nothing earlier in the constructor dereferences nauticalTwilight without a guard.

The activity needs its own fix. Its geocoder lookup can return null on a device without a geocoder backend, so it needs a null check before size(). A Robolectric test should cover Edinburgh at midsummer with a shadowed geocoder that returns null. It should assert that the coordinate heading stays in place and pin the full list of times, where sihori ends 1 h 15 min before sunrise.